The history screen does not fit the listener's current field names, so the history list does not build or show. The list is also filled from a different collection than the one that decides whether it is visible. The empty message can then disagree with what the list shows. The history list should display its entries, with the empty message shown only when there are none.

Right now the runnable reaches through loader.listener.pageListeners.pages and touches historyList and emptyView. The listener's fields are probably now called listeners, listView and titleView, which would match how the suggestion updaters reach watcher.listeners.pages. The runnable builds the HistoryListAdapter from pages.historySource but decides visibility from pages.historyEntries.size() > 0. The adapter and the check can therefore disagree. I'll point the adapter at historyEntries rather than switching the check to historySource, so that one collection drives both the contents and the visibility. The comment about the split then becomes stale and needs rewording. For an empty list, listView goes GONE and titleView becomes VISIBLE with R.string.empty. Otherwise the reverse.

Elsewhere, the suggestion updaters move to watcher.panel, watcher.urlField and the suggestionsLoading flag, and FilteredAdapterUpdater guards on loader.suggestions. The whole body here sits inside catch (Exception ignored), so a wrong reference fails silently. A test must therefore assert visibility and adapter contents, not just that nothing crashed. It should cover both the empty and the non-empty history cases, and check that titleView's text is the empty string resource.